The cell renderer interface the upload table uses is now non-generic, and its single method takes a plain Object value. The symbolic-link type column renderer still implements the old generic form with its old method name, so it no longer compiles. It needs to match the interface again and keep its current behaviour.

Right now TypeColumnFactory2 implements CellRenderer<UploadItem> and overrides renderItem(Object context, UploadItem item). When the item is a symbolic link and the owner's uploadForm option is selected, it returns the parent's type node. The interface has moved to an untyped render(Object context, Object value), the same shift as the other callback types (Transformer2.transform, ResultCallback.accept). So this override matches nothing and the class fails to compile. The sibling TypeColumnFactory is getting the identical fix. I could add a typed helper the way TypeEntryMapper keeps map(XmlElement) and delegates to it, but the body is short, so I cast the value to UploadItem inline at the top of render.

The cast means any non-UploadItem value now throws ClassCastException. That is acceptable, because this renderer is probably only wired to UploadItem rows, though I still need to check where it gets registered. The branching stays as it is. A test should check that a symbolic-link item with the option selected returns its parent's type node, and that the other cases go on to whatever the rest of the method returns.